The AA intensity dialog and the AA level help dialog each build their own list of the five levels from the `aa_level_titles` and `aa_level_contents` string arrays, using nearly identical loops. That duplication makes the two lists likely to drift apart. Both dialogs should get the same five levels from one shared place. The selection dialog should still highlight the current level, and the help dialog should keep its own row style.

Right now `AALevelDialog.onActivityCreated` reads both string arrays and loops over the title indices. For each one it builds a `NotesResp` with id "1" upward, sets `selected` when the id equals `mLevel`, and uses `viewType` 0. `AALevelHelpDialog` has the same loop with `viewType` 1 and leaves `selected` unset. The only differences between the two are the view type and whether a level is selected, so I'll move the loop into one internal top-level function in the dialog package. It takes `Resources`, a view type, and an optional level that defaults to null. An extension on the dialog class isn't an option because both dialogs need it. I'm assuming `NotesResp.selected` already defaults to false. If so, passing null in the help dialog gives `id == level` as false and nothing changes there.

The loop still runs over `titles.indices`. That means a contents array shorter than the titles array would still throw, just as it does today. Once the help dialog stops using it, its `NotesResp` import can go. A test should check the following. There are as many rows as titles, with ids in order "1" upward. Titles and contents line up with the arrays. Only the row matching the given level is selected, and none is selected when the level is null. Every row carries the view type that was passed in.